The shared view and utility helpers that the fragments call live in a class with a meaningless name, and its methods have short, opaque names. That makes call sites hard to read: a spacing value, a visibility check, hiding a view and closing the screen all look like random letters, and reviewers have to open the helper class each time to see what a line does. I want that class and its methods to have names that say what they do, with the same behaviour on every screen (collection, search, playlist and others).

In the collection fragment, the helper class or1 is called in four ways. The grid spacing comes from or1.t1(8.0F), which rounds dp times the system display density. The collapse/expand toggle checks or1.P3 on collectionView, which is true only when visibility is exactly INVISIBLE. When the shrink animation ends, it calls or1.U5(view, true) to make the view INVISIBLE, clears animatorSet, and calls or1.f5(this, null, null, false, 3). The other listener calls or1.U5(view, false) to make the view visible again. The logic is fine. The problem is that none of these names tells a reader anything, and the in-file comments have to explain them.

My plan is a straight rename in the helper class and at every call site: t1 becomes dpToPx, P3 becomes isInvisible, U5 becomes setInvisible, R5 becomes setGone, J3 becomes isGone, T5 becomes loadImage, I becomes lazyView, f5 becomes closeScreen, and or1 itself becomes Extensions. I considered adding well-named wrappers that delegate to the old methods. That would leave two names for each operation and let the cryptic ones keep spreading, so I'll rename in place and keep the package. The class also carries imports that are no longer used (streams, files, collections, EntryPoints and some Kotlin helpers), so I'll trim those and update the class doc so it no longer describes bundled library helpers.

The edge cases are about keeping the calls exactly as they are. closeScreen is a default-argument bridge: the trailing 3 sets bits 0 and 1, so the first two value parameters take their defaults, and the explicit nulls have to stay. The order in the end listener also has to stay the same: hide the view, clear animatorSet so the next toggle can start, then close. isInvisible must still mean INVISIBLE only, not GONE, because setInvisible(false) sets VISIBLE and the toggle depends on that distinction. The search fragment (including a KDoc that mentions or1.P3) and the playlist fragment need the same updates. Any other callers, including data-binding adapters that might reference loadImage by name, still need a look.

The compiler will catch any reference I miss. For tests, I want small unit checks that pin the behaviour through the new names: dpToPx rounds at a known density, setInvisible(true) gives INVISIBLE and setInvisible(false) gives VISIBLE, isInvisible returns false for a GONE view, and setGone and isGone agree with each other. A quick manual run of the collection toggle should confirm it still hides the view and then closes the screen.